In DeveloperDebug, getRandomXpsObjectFromHydratedModel picks a random object from any table id, yet its local list is named "containers", as if it only ever held containers. It also stores the picked object in a temporary variable that does nothing. The method should read clearly for what it actually does, with no change in behaviour.

Right now the method asks the cache session's CacheContentsInfo for the objects of inTableId and casts them to a list called containers. If the list is empty it returns null. Otherwise it scales Math.random() by the size, truncates that to an int index, assigns the element to randomObject, and returns it. The name containers is misleading because inTableId can point at any table. The randomObject variable adds nothing. I'll rename the list to tableObjects and return the element directly. Related cleanups in CacheContentsInfo remove similar pass-through locals.

This is purely a readability change. I'm keeping the raw List cast, the empty check, and the double-based index calculation as they are. Math.random() stays below 1, so the index should stay within bounds. A test should confirm that behaviour is unchanged: an empty table still gives null, and a non-empty table always gives back one of its own objects.